The invitee test only exercises the ready-to-go invitee screen on its own. It creates that screen directly with callbacks, checks the camera preview and checks a 403 before the invite. It never shows that a member watching a livestream who has been invited to speak is actually offered the stage inside the live room, and can get onto it. We want a test that follows the real path a member takes through the app. The member opens the space from the feed, opens the room from the live tab, is offered the stage, and joins. After joining, the member's tile should show on the stage, they should be listed as a speaker on the server, and their device should be transmitting.

Right now ReadyToGoInviteeTest extends LiveTestSupport and builds ReadyToGoInviteeFragment by hand. It passes a LiveBroadcast over Space(10, "Makers") and LiveSpace(50), plus MNConsumer callbacks for the meeting and for errors. It asserts the front camera is capturing, that tapping "Join as Speaker" before any invite yields a 403 and leaves the screen in place, that the invite through NetworkPresenter.inviteLiveSpeakers lets the join succeed with attendee "attendee-1", that the camera stops, and that the screen is replaced. That is a unit-level view of one screen. It says nothing about how an invited member reaches that offer. Now that LiveBroadcastFragment is the live room with a stage and offers the stage to an invited watcher, the behaviour worth pinning is the room's offer.

I'm moving the test onto SignedInAppTest so it drives the whole signed-in app, the same way the creator test is being rewritten. The fixture is a member Bob (id 2) and a public space "Hub" (id 10) with subtitle "Talks" and a "live" feature. A space_promo post puts the space in the feed. A live room 50 in space 10 has Bob on air, and I add Ada's id 1 to that room's invited set directly on the fake server. Seeding the invite on the server, rather than having Bob invite through the network while signed in, keeps the test signed in as Ada throughout. The invite flow itself belongs to the host-side tests.

The path is as follows. Reload the feed and wait for "Talks", then tap "Join" to open the space. The FlexSpaceFragment's live tab shows the room card, and I wait for its R.id.root view and click it to open the room. The offer comes up as a dialog, so I wait for "Join as Speaker" in dialogTexts(). Then I take the single LiveBroadcastFragment from the activity's fragment manager before tapping. Grabbing it first gives me a handle on the room to check the stage afterwards. The `single()` also asserts that exactly one room was opened.

For the outcome I check three things. First, a LiveSpeakerView on the room's stage shows "Ada Lovelace", so the member's own tile appears. Second, the server's speakers for room 50 become exactly {2, 1}, which keeps the existing speakers assertion. Third, room.liveViewModel().liveSpace.isTransmitting is true, which ties joining to this device actually sending. I drop the camera-capture assertions: the room, not the setup screen, is what I'm exercising now, and the fragment docs say leaving the room ends transmission, which is a separate concern.

Some edge cases carry over poorly. The 403-before-invite check goes away here because the offer only appears for invited members. Whether an uninvited watcher is never shown the dialog is probably worth its own test later. I also need to make sure the dialog appears only after the room knows Ada is invited, so the await is on the dialog text rather than on a fixed idle.

This depends on other pieces being in place. The new LiveFeatureFragment renders the live tab cards. LiveBroadcastFragment needs its stage recycler and the invitee offer. The fake server needs the liveRoom invited set and the addLiveRoom signature with no invited argument. Helpers like screen<>, all<>, texts and dialogTexts need to be available from SignedInAppTest or shared test utilities, which I still need to confirm.